The make-visit wizard's steps cannot ask for a screen change or a dialog, because nothing in the wizard's dependency scope supplies a navigator. Without one, the wizard's steps cannot move between screens, show their dialogs, or let the user pick a patient from their family members.

The make-visit module's scope already provides the specialty checker, the family-members loader and the service-period state provider, but nothing is bound to the navigator interface. A NorveTroNavigatorImpl exists and needs a NavigationEventSource, a DialogManager and a FileMetadata. I'm updating it against the new navigation.NorveTroNavigator interface and current APIs such as MutableStateFlow, Navigator.Extras and getString. Declaring it with scopedOf inside the same scope block, bound to NorveTroNavigator, matches the existing entries. It also means the navigator shares a lifetime with the wizard. That matters because its isNavigationEnabled flag is per-instance state and should not leak across wizard runs the way a single app-wide instance would. Its three dependencies probably come from other modules, which I still need to confirm.

The test should resolve the navigator from the wizard scope. It should check that navigateToSpecialtyStep carries popUpToId for the make-visit graph while navigateToNoSpecialty carries no args. It should also check that selectPatient opens the recycler dialog and that binding the second item picks the child.